SocketClient can be built with a host, port and initial payload, and it can write and close, but it cannot open the connection or read anything back. Callers need one call that connects in the background, sends the payload, tells them when the link is up, and then delivers incoming bytes in chunks whose size they choose, so they can parse length-prefixed frames. Failures should reach onError. The "connect failed" toast in write should get its context from Utils.getApp().

Today the class holds socket, inputStream, outputStream, a connected flag, onError and an onData callback. write only sends when connected and otherwise shows a toast, and close shuts the socket first. Nothing creates the socket or reads from the stream, so onData is never called. I'll add a connect(onConnected) that runs on readExecutor. It opens the Socket, stores it and both streams, sets connected, writes the payload if there is one, and then calls onConnected. Doing this on the read thread keeps the blocking constructor off the caller's thread. It also means the socket is ready before the payload goes out.

The read loop lets the consumer drive the framing. The first chunk is 1 byte. After that, onData's return value sets the next chunk size, and a null or non-positive return falls back to 1. InputStream.read may return fewer bytes than asked, so I loop until the buffer is full. A negative result means end of stream, and I turn it into a SocketException so it takes the same error path. In the catch, I report to onError only while still connected or when no socket was ever created. A refused connection is reported, but the exception thrown when close() tears the socket down is probably silent, assuming close clears connected. That still needs a look.

The toast context moves to Utils.getApp(), as the other call sites are doing. A test with a local server socket should check several things. A 1-byte read that returns 4 gets exactly 4 bytes next, even when they arrive split. A server-side close calls onError. A refused port calls onError. A client close() does not.